The ExhibitorBooth constructor that builds a booth from a Cursor reads every column by a bare numeric position, such as 1, 3, 5 or 9. These positions only work if they happen to match the order of ExhibitorBoothListQuery.PROJECTION. Nothing ties the two together, so reordering that projection would quietly mix up booth fields. The reads should be tied to the query's projection so the two cannot drift apart.

Right now the Cursor constructor pulls boothId from column 1, left from 2, top from 3, width from 4, height from 5, levelId from 6, boothName from 7, itemName from 8 and itemId from 9. The doc comment admits these raw positions must follow ExhibitorBoothListQuery.PROJECTION, but that rule is only a comment. The fix is to read each field through a named index from ExhibitorBoothListQuery: BOOTH_ID, TOP, HEIGHT, LEFT, WIDTH, BOOTH_NAME, LEVEL_ID, ITEM_NAME and ITEM_ID. The comment then describes that dependency instead. This is the same kind of cleanup happening elsewhere, where raw 0, 1 and 103 become named values.

I could look columns up with getColumnIndex by name. But that costs a lookup per row, and it needs column names that I would have to check against the projection anyway. Static indexes next to the projection keep the link visible at low cost. ExhibitorBoothListQuery probably needs those constants to exist with the current values, and that still needs a look. Their values must equal today's positions, or the doubles for left, top, width and height get swapped. A test should build a cursor laid out in PROJECTION order and check that every field lands in its own slot. Mixing up left/top or width/height would otherwise pass unnoticed, since those columns have the same type.